Several activities, WalletActivity among them, still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (Button). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as noise. It makes the view-binding blocks in onCreate harder to read than they need to be. The binding code should be cleaned up to drop the redundant casts, with no change in behaviour.

In WalletActivity.onCreate, after setContentView(R.layout.activity_wallet) and registering with EventBus, ten fields from serviceIv to withdrawButton are assigned through casts. The lines just below, for balanceDetailLayout and introduce_tv, already call findViewById without a cast and compile fine, so the file already relies on the generic return type. Type inference from the field's declared type gives the same result a cast gives. When I remove the casts, nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does now. So there are no new edge cases. The only requirement is that each field keeps its specific declared type. If a field were declared as plain View, inference would give View and the later typed calls would fail to compile. I will check that, but the existing calls on these fields probably assume their typed declarations.

I am doing this across the codebase rather than one file at a time, so SettingActivity, WithdrawActivity, SetPwdActivity, ChangePhoneActivity and UserInfoActivity get the same treatment. I won't fix anything else in those blocks as part of this cleanup, including the duplicated phoneEdit assignment in ChangePhoneActivity. Afterwards, some ImageView, LinearLayout or Button imports may be used only by field declarations, so those imports stay. No test needs new assertions. A clean compile, plus each screen opening as before, confirms that the types still line up.